The purchase-gated extended callout ("EWSDExtendedCallout") is going away, so nothing should model it as an in-app purchase group awaiting confirmation. Feature settings and overlay configuration should stop exposing it, and the tests should stop expecting it.

Right now the feature-settings test loads the undefined SDK map config. It checks that PastFutureLooping and LocationRings are on. It then asserts that EWSDExtendedCallout reads as disabled because its purchase group awaits confirmation, and that an unknown name like NoSuchFeature is off. Once the extended callout support is dropped, that assertion is misleading. The name would probably still come back false, but only as an unknown feature, which NoSuchFeature already covers. The comment about a pending purchase group would then describe something that no longer exists. I'd rather remove the check and its comment than keep a stale name. I'll also rename the test to masterFeaturesAreOnAndAnUnknownOneIsOff so it says what it really pins down.

Other code has to change too. The overlay config test asserts isExtendedCalloutEnabled() is false, and that accessor is probably leaving the overlay config, so the assertion goes. I still need to check that no remaining config, XML or caller refers to the callout or its purchase group. The surviving tests should keep pinning the two master features as on and an unknown feature as off.